Several spots in the sign-in presenter, and in similar callback code elsewhere, assign a value to a one-use local variable and pass it along on the next line. These throwaway locals add noise. The code should read more directly while behaving exactly as it does now.

In SignInPresenter's push-registration branch, when initPushService fails I currently store PushMessageUi.getRegistrationFailedText(...) in a local named message and then wrap it in a DocumentError for errors. The else branch does the same with getDeviceNotRegisteredText when the push service isn't running or sendActivityRequest fails. In each case the local is used once, so I'll pass the call straight into the DocumentError constructor. The same pattern shows up in AppConfigLoader, PinCodeManager and AuthRequester, where a cast result or a URL string sits in a local only to be used on the next line. I'm inlining those too, so the cleanup is consistent across files.

This is purely cosmetic. Evaluation order and the early returns stay the same, and the CookieManager cast can still throw just as before. No behavior changes, so no new test is needed. Existing sign-in error tests should still see the same DocumentError messages.